The info row's box modifier and unlink button are wired to outdated helpers. The box is styled through `ProfileModifiersKt.profileStyle`, and the button draws its content from `InfoRowButtonHolder.Content`. Other screens, such as the work info option card and the refund policy screen, are moving to a shared theme-content-colour modifier. The info row should use the same content colouring and show the proper unlink-button content, so it matches those screens.

Right now InfoRowKt builds its box modifier by passing the modifier companion through `ProfileModifiersKt.profileStyle`, then `o1_2.g`, then `a0.f_2.f0` with 4. The unlink button call to `e0.n_2.b` passes `InfoRowButtonHolder.Content` as its content lambda. Related screens (WorkInfoOptionCard, RefundPolicyScreens) are being moved to `app.ui.common.ProfileModifiersKt.themeContentColor`. I want the info row to use that same helper so the content colour comes from one place. I also want the button to render the dedicated unlink content, `UnlinkButtonHolder.UnlinkButton`, and not the generic holder.

Order matters here. I'm only swapping the innermost helper, so `o1_2.g` and the `f0` call with 4 stay wrapped around it as they are. The comment that names the first modifier needs updating to match. The flags passed to `e0.n_2.b` (905969664, 158) and the rest of the arguments stay untouched. Whether `profileStyle` and `InfoRowButtonHolder` still have other callers needs a look before anyone deletes them. A test should check that the info row box picks up the theme content colour and that tapping the unlink button still fires the same click handler with the unlink content shown.